The analysis routines are full of casts that no longer do anything, and the compiler flags them as unnecessary. Examples are wrapping `incident.getProblem()` in `(CommonProblem)`, endpoint getters in `(PASystem)`, and passing `(RemoteSystem)remoteSystem` to setters. They clutter code that is already hard to follow, and they hide the warnings that matter. I'd like these redundant casts cleared out of the overall surveillance routine and the other analysis routines that share the pattern, with no change in behaviour. Endpoint resolution, replicatable marking and failing-system assignment should all work exactly as before.

In the surveillance routine, each incident's problem is fetched through an explicit `(CommonProblem)` cast before `setReplicatable(false)` is called on it. Endpoint resolution casts `getEndPointA()`/`getEndPointB()` to `PASystem`. It does this both for each `SupportingSurveillanceInfo` in `survFailureList` and for the `SurveillanceNotificationDataEvent` fallback. The last fallback casts `problem.getFailingSystem()` to `PASystem`. Further down, `remoteSystem` is cast to `RemoteSystem` before it is passed to `setFailingSystem` and `setReportingRemoteMachineSystem`. The same variable has already been passed to both setters uncast two lines earlier. That alone shows the `RemoteSystem` casts add nothing.

The likely cause is that these accessors now declare the narrower types. For example, `getProblem()` on the incident probably returns `CommonProblem`, and the endpoint getters probably return something assignable to `PASystem`. So the casts are left over from when they returned something broader. I'm not taking that on faith: the compiler decides it. If a cast were still needed, dropping it would fail to compile rather than change behaviour quietly. That makes this a safe mechanical edit as long as the build is clean afterwards.

I only drop casts whose target matches the expression's static type or a supertype of it. I leave the downcasts from raw `Iterator.next()` alone, such as `(SupportingSurveillanceInfo)it.next()` and `(CommonServiceIncident)iter.next()`. Those are still required because the collections are raw, and fixing them would mean generifying the lists, which is a larger change. Since the casts being removed are redundant, removing them can't alter which value lands in `endPoints[0]`/`endPoints[1]` or what the null fallbacks to `getReportingRemoteMachineSystem()` see. The same sweep applies to the sibling routines: the `(CommonProblem)` casts in the RIO topology, system and power routines, the `(List)` casts on `getParts()`, the `(ArrayList)` cast on `getAssociates()`, the `(Log)` cast on the primary data event's data, the `(String)` casts in the over-temperature routine, and an `(Object)` cast on `next()`. Each one compiles only if its accessor already returns the needed type.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, existing tests around endpoint resolution should still pass unchanged. That covers three paths: the failure-list path, the primary-data-event fallback where endpoint A is null, and the PiProblem path where endpoint B is a `ConsoleSystem`. A test that the incident loop still marks every non-null problem non-replicatable, and that the failing and reporting MTMS values still come from `remoteSystem`, would confirm behaviour is identical.